The charging screen shows battery voltage rounded down to whole volts: a reading of 4200 mV appears as "4 Volt" when it should read "4.2 Volt". Users compare these numbers and the lost decimal makes the display useless. The screen's startup and battery-update handling should also behave predictably, so that the whole flow (launch, charger plugged in, readings, estimate, notification) can be run and checked automatically. After a 60% AC update at 30.5 °C and 4200 mV, the screen should show "60%", "30℃" and "4.2 Volt".

In the battery receiver, `voltage` is read into an int. When it is above 1000 it is divided by 1000 with integer division, so 4200 becomes 4. The existing comment even says the format never shows decimals. The fix is to hold the value as a double. `getIntExtra` still supplies it, and the same `voltage > 1000` check and division then give 4.2. I would rather change the type than reformat the output string, because the division and the comparison stay as they are and only the arithmetic stops truncating. I'm updating the comment to match. Temperature keeps its integer division on purpose, so 305 still shows as 30℃. A value of 1000 or less is not divided. With a double it will probably print with a trailing ".0", and I should check that against the format used in setText.

I also want this screen to run cleanly under a Robolectric test that pauses frames and advances the looper by hand. `onCreate` currently calls `thread()` and `acquirewakeLock()` directly. I'm taking both calls out of creation. I still need to check in the rest of the class whether their work is needed somewhere else or can simply go. In the receiver, the call to `Killer.clearMem(getApplicationContext())` becomes a `clearMem()` on the activity itself. I need to confirm that it does the equivalent work. `Cache.trimCache` and the notification push stay as they are.

A test should send a sticky ACTION_BATTERY_CHANGED with level 60, temperature 305, voltage 4200 and AC power, then build the activity. It should assert "60%", "30℃" and "4.2 Volt". It should check that the estimate text matches notification id 0, that the `back` background is used, and that the battery frame animation advances over time.